The shared members-screen helpers in app.agency live inside a singleton object called MembersScreenHelper. That forces every agency and dordemex activity to write the object name in front of each call to setupHeader, applyBottomPadding, bindTextInput, setStartDrawable and createPullRefresh. The object holds no state, so the extra name is only noise, and it makes these screens read differently from the other top-level utilities. The helpers should be plain package-level functions in app.agency that callers import one by one. Every call site should keep working exactly as it does today, with the same arguments and the same behaviour.

Today the helpers are members of the object MembersScreenHelper: bindTextInput, setBarText, and the rest of that file. The invite activity reaches them by qualified calls. It calls MembersScreenHelper.setupHeader with the toolbar and title, MembersScreenHelper.applyBottomPadding on the scroll container, MembersScreenHelper.setStartDrawable for the three badge views and the two chip-style titles, and MembersScreenHelper.bindTextInput for the search field with a 600 ms debounce that feeds vm::check. None of these functions reads or writes object state. Each one works only on the views and bindings it is passed, so the object is just a namespace.

My plan is to turn each member into a top-level function in package app.agency. I keep the signatures and defaults as they are, including bindTextInput's 350L default delay and setBarText's default weight of 2f, and I keep the KDoc comments. I could add @JvmStatic, or leave the object and write import aliases at each call site. Either way the indirection stays, and aliases would scatter odd names through every activity. Top-level functions give the plain call syntax everywhere. Kotlin callers must change in any case, because the object name disappears.

In this activity I replace the qualified calls with bare ones. I also add imports for applyBottomPadding, bindTextInput, setStartDrawable and setupHeader. It already imports other app.agency names such as AgencyRepository, DateFormats, InviteStyle and MembersScreenHelper, but individual top-level functions still need their own imports. For now I leave the MembersScreenHelper import in place. The other activities change the same way: the broker members screen, the members screen and the invites screen each swap their MembersScreenHelper import for the specific functions they use, including createPullRefresh where they need it. Two things still need a look. Any Java caller would now reach these functions through the file's generated class. And a project-wide search for "MembersScreenHelper." must come back empty, or the build breaks.

There is one edge case. Inside the apply block on binding.sectionState.title and binding.titleText, the bare name setStartDrawable could resolve to a member of the receiver view before the top-level function, if the view class had such a member. The calls pass the view explicitly plus an icon, size and colour, so they should still bind to the package function. I will check that they compile to the intended overload. Named-argument callers, such as the members activity passing header, scroll and swipe, keep working only if the parameter names stay the same, and I keep them.

This is a pure refactor, so a test should pin down behaviour rather than new logic. After setup, the search field should carry its hint and initial query, and the clear button should be visible only when there is initial text. Typing should reach vm::check once after the debounce, and an IME search action should run the pending query at once. The badge views should keep their start drawables.